The appliance HTTP code still registers itself on each HttpProxy with the old listener-style call. The proxy and the layers under it now use one responder naming. The appliance class should follow that naming so it builds again and keeps receiving the responses for its requests.

RemoteHttpAppliances keeps one HttpProxy per request, stored in proxies under dataHttp.hashCode(). When it creates a proxy, it calls setListener(this) on it. When it unregisters, it calls setListener(null), removes the map entry and returns 0. HttpProxy's registration method is setResponser(IResponse), and it forwards to HttpPolicy. HttpPolicy and InnerProxy are moving their requester wiring to setResponser as well. So setListener here is probably stale and no longer resolves. I am not adding an alias on HttpProxy. A second name for the same hook would keep the naming mixed, and nothing else in the chain uses "listener" for this.

Both call sites change the same way and nothing else moves. The map key, the null check before creating a proxy, clearing the responder before removal, and the return codes all stay as they are. Other callers of the old name elsewhere in the project still need a search. A test should pin down two things. Registering the same dataHttp twice yields a single proxy that answers to this object. Unregistering detaches the responder, removes the entry and returns 0, while an unknown request takes the other branch.